The seekbar and text-handle tinting is written twice: once in the framework theming classes and again in the LG-specific classes. The LG copies read their colour choices from a preferences file named after their own subpackage rather than the module's main one, so on LG devices the user's choice of main, secondary or own colour is probably ignored and the default colour is used. One tinting routine per widget type should serve both the framework and LG paths, reading the module's real preferences, so that the chosen colour shows up everywhere and a future fix only needs to be made once.

Right now FrameworkThemingSeekbar carries its own static koloruj. It builds an XSharedPreferences for the "pref" file to get the secondary, main and own seekbar colours, and a second XSharedPreferences named after FrameworkThemingSeekbar's own package to read "colored_seekbar_pref_new", which defaults to "secondColorSeekbar". It picks one of the three colour strings into a static mColor, parses it, and applies a ColorMatrixColorFilter that sets red, green and blue to constants while passing alpha through. The three resource replacements call this koloruj on the progress and secondaryProgress layers of two LayerDrawables and on a StateListDrawable. LGSeekbar already has an equivalent koloruj with the same pref-file colour fields and defaults, and FrameworkThemingMaterialUI and LGMaterialUI repeat the same pattern for the handle colours.

The actual fault is in how the LG classes open their selector preferences. Each one passes its own class's package name to XSharedPreferences. The LG classes live in com.mirorex.monsterui.lgui, so they open a file under the subpackage name and not the module's, and the lookups probably fall back to defaults. The framework classes only get it right because they happen to sit in the top-level package. Having two copies is what let them drift.

I'll make the LG classes the single home for this logic. In each LG class (LGSeekbar, LGMaterialUI, LGCheckBox, LGEditText, LGSwitchers) and in the Touch* classes, the selector preferences will be built from ModuleTest's package name, the same anchor already used for "pref". Then FrameworkThemingSeekbar drops its fields and koloruj and calls LGSeekbar.koloruj in all three places, and FrameworkThemingMaterialUI does the same with LGMaterialUI.koloruj. The unused Color, ColorFilter, ColorMatrixColorFilter and XSharedPreferences imports go away. Copying the fix into both versions would also work, but it keeps the duplication that caused the bug, and the framework code already depends on nothing else in these classes.

There are edge cases to watch. LGSeekbar.koloruj is probably keyed the same way ("colored_seekbar_pref_new" with the same three values), but I need to confirm that before the framework path relies on it, or the framework default could change. FrameworkThemingMaterialUI.handleLoadPackage takes an mColor parameter that used to shadow the removed static field. Removing the field doesn't change that parameter, but I should make sure nothing in the method meant the field. The first framework call to LGSeekbar.koloruj or LGMaterialUI.koloruj will now trigger their static initialisers, which create their XSharedPreferences at that point instead of earlier.

Elsewhere, I still need to check that nothing refers to FrameworkThemingSeekbar.koloruj, its pref fields, or the MaterialUI equivalents. Any other class that builds XSharedPreferences from its own class's package while sitting in a subpackage needs the same ModuleTest anchor.

A test should fix these points. With the selector set to main, secondary or own, the framework seekbar layers and the LG seekbar end up with identical colour filters. The same holds for text handles under "colored_handles_new". An LG class reading the selector gets the stored value, not the default, when the module's preferences file contains it. The StateListDrawable path is tinted as well as the layer paths.